The fleet map screen has two behaviours that no test covers. Tapping refresh should reload the vehicles while keeping the user where they were: if the search tab is open with a keyword entered, the same tab, the same keyword and the same matching vehicles should come back after the reload. Coming back to the app after more than an hour away should refresh the data on its own and tell the user so with a toast. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The map tests already sign in, check markers, log out and handle the dialog that appears when the server is down. They never touch the refresh button or the return-after-a-long-absence path, and that is where the user-visible state is most likely to be lost. So I am adding two tests rather than changing behaviour.

For refresh, I sign in, open the search tab with `rb_search`, type "van" into `et_keyword`, and wait until the suggestion adapter holds three entries. Then I fire the search editor action so the map shows the search result. After clicking `refresh`, the markers should be cleared at once, which shows a reload has actually started and the old markers are not simply being left in place. The refresh view is probably disabled while loading, so I wait until it is enabled again and the adapter has three entries again. Rendering after a reload probably gets posted, so I idle the main looper for a short time before asserting. Then I check that the search radio button is still checked, that the keyword is still "van", and that the map shows exactly Van 201, Van 202 and Van 301. That last check is what proves the search was applied again and not just the text restored.

The resume case depends on elapsed time. MainActivity probably compares `System.currentTimeMillis` against the last load. Under Robolectric that call only follows the fake clock when the calling class is instrumented, so I scope `@Config(instrumentedPackages = "com.ixlavik.geotab.ui")` to this one test and explain why in a short comment. The alternative would be to inject a clock into MainActivity. That would change production code just to make it testable, and the config option gets the same control without touching the activity.

The `signIn` helper is no use here, because I need the `ActivityController` to pause and resume the activity. So I log in by hand and build MainActivity from the intent the login screen started. I set it up, wait for markers, pause, advance `ShadowSystemClock` by two hours, and resume. Two hours is well past the one-hour threshold, so the test does not depend on exactly where the boundary sits. After resuming I expect the toast "Refreshing the latest data for you", an empty map straight away, and markers again once loading finishes.

Because `Robolectric` is now imported, the existing server-down test can drop its fully qualified `org.robolectric.Robolectric` call. The new code also needs imports for `Looper`, `View`, `EditorInfo`, `AutoCompleteTextView`, `RadioButton`, `ActivityController`, `Config`, `ShadowSystemClock` and `java.time.Duration`.

What these tests pin down is this: refresh clears the map before reloading, and it restores both the tab and the keyword along with the filtered vehicle list. A long absence triggers both the message and the reload. I am not adding a short-absence counterpart here. It would be worth adding later, so that a plain pause and resume does not reload.